Calling toString() on a MeasurementEntry whose max field is unset throws a NullPointerException. Other fields go through a shared formatting path, but max does not. Printing or logging a partly filled entry should never crash, and a missing max should show up in the text instead.

Right now toString() builds the text by passing quality, active and min through the Kotlin helper appendUInt16, which appends ui.value and then a label. The last field, max, is handled differently: it is appended with this.max.getValue() directly. If max is null, that call throws. The Javadoc even warns that max must be set first. The helper's parameter is a non-null UInt16, so the other fields would probably trip Kotlin's null check too if they were null.

I'll make appendUInt16 take a nullable UInt16 and append ui?.value. StringBuilder then writes "null" for a missing field rather than throwing. Then max goes through the same helper with an empty suffix, and the Javadoc stops claiming max must be set first. This fixes every field in one place instead of adding null guards inside toString. Other callers of appendUInt16 still need a look, but widening the parameter to nullable shouldn't break them. A test should build an entry with max null and check that the output ends with "Max: null". It should also check that a set max still prints its value.